In the TV app's personal center, pressing OK on the coupon tab does nothing. Only the vip, order and message tabs open a screen. Users browsing with the D-pad expect the coupon tab to open their coupons, the same way the other tabs open theirs.

PersonalCenterFragment has five tabs, and they all share one focus listener that moves the focus frame. The onClick switch, though, only reacts to some tab ids, including tab_message, which opens MessageActivity through CommonUtil.startActivity. Every other id falls through to the default branch. So tab_coupon gets focus and shows the frame but does nothing when clicked. The fix is a new tab_coupon case that opens CouponActivity the same way, passing null extras. I'm not adding a separate listener because the fragment already routes clicks through one switch, and keeping the coupon tab there matches the existing tabs.

I also need to check a few things elsewhere. CouponActivity has to exist and be declared in the manifest. The tab_coupon view probably still needs to have the fragment set as its click listener, like the other tabs. The class comment should list coupon among the tabs that handle clicks. A test should check that clicking tab_coupon starts CouponActivity with no extras, and that the message tab still breaks before reaching the coupon case.